Deleting a frequent item from its swipe menu removes the row from the database, but the item stays in the on-screen list. Users see a deleted entry still listed and may tap it again. The list should drop the item as soon as it is deleted.

The swipe-menu handler in FrequentItemActions takes the CustomFrequent at position i from the adapter's list. It then deletes the matching row inside a database transaction, with asserts that reject a suspending transaction or the main thread. Nothing ever takes that entry out of the in-memory list. The backing data and the UI therefore drift apart until something reloads the list. The smallest fix is to call list.remove(i) right after reading the item, so the object I pass to the delete still exists. I'll do that instead of reloading the whole list from the DAO.

The index has to be valid at removal time, since it comes from the menu bridge position. If the database delete throws, the list and the table disagree. I should check whether the adapter is told about the removal, probably with a notify call nearby. SwipeMenuLayout and AtomicBoolean are probably needed by later hunks, and the other dialog file pulls in AtomicBoolean too. I still need to look at how they are used there. A test should pin down that after a delete the list shrinks by one, the row is gone from the DAO, and the neighbouring items keep their order.